The weekly item stock report screen doesn't work. Its view fields and click handlers are declared for binding but never say which layout view each one belongs to. So the chart, progress indicator, item picker, date and time fields, range switch and navigation arrows are not wired to anything usable. Each field and handler should be tied to its matching view in the report layout. Then the screen builds and the chart renders, and tapping the item, date, time, week-arrow and item-arrow controls triggers the right action. Sibling report screens have the same gap and need the same treatment.

The fragment relies on ButterKnife. It declares about nineteen fields with @BindView, among them chart, progress, item, itemContainer, the date and date-range containers, switchUseRange, typeSpinner, the uncalculated-total views, the time controls and the item arrows. It also has a set of methods marked @OnClick: setItem, chooseStartTime, chooseEndTime, setDateBefore, setDateAfter, setStartDate, setEndDate, setItemBefore, setItemAfter and showTimeContainer. None of these annotations carries a view id. @BindView needs an id to know what to look up, so as written this probably fails annotation processing outright. Even where an annotation accepts an empty id, no click handler can be routed to its intended control. Either way the screen is unusable.

The fix is to give every annotation the id of the layout view it stands for. The field names and handler names make the intended mapping clear. chart goes to R.id.chart and progress to R.id.progress. etStartTime and etEndTime go to start_time and end_time, and etStartDate and etEndDate to date_start and date_end. switchUseRange goes to switch_date_range and showTimeButton to show_time. The item arrows go to item_before and item_after. The handlers follow the same names: setItem to item, chooseEndTime to end_time, setDateAfter to date_after, showTimeContainer to show_time, and so on. Some ids are used twice on purpose: item, start_time, end_time, date_start, date_end, show_time, item_before and item_after are each both a bound field and a click target. That is fine for ButterKnife. setDateBefore and setDateAfter point at date_before and date_after, which have no bound field here. That is also fine, because a click binding doesn't need one.

I could drop ButterKnife here and use findViewById or view binding instead. But the fragment already keeps a ButterKnife Unbinder and releases it in its teardown, and the sibling weekly and monthly report fragments use the same pattern. Filling in the ids is the smallest change and keeps every report screen consistent. A migration would be a separate, larger job.

The ids must actually exist in the layout this fragment inflates, and with the expected view types. chart should be a BarChart, item a TextInputEditText, itemContainer a TextInputLayout, switchUseRange a SwitchMaterial and typeSpinner a Spinner. Otherwise binding fails at runtime with a missing-view or wrong-type error. The weekly payment-method, weekly category and monthly sales-type fragments use the same id names, so the layouts probably share a common include. I still need to check that date_before, date_after, item_before and item_after are present in this one. A required binding whose view is missing would throw when the fragment binds. The handlers' behaviour stays the same. setDateAfter only moves currentWeekStart forward one week and refreshes. setItemBefore decrements itemIndex only while it is above -1. showTimeContainer keeps its show-without-reload, hide-and-reset logic.

The other report fragments need the identical treatment, and they are changing alongside this one. I'll keep the mappings the same across them so that a shared layout id always means the same control.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also simulate clicks on the controls. Clicking date_after should advance currentWeekStart by exactly one week, and date_before should move it back one week. item_after should raise itemIndex by one, and item_before should stop lowering it once it reaches -1. Tapping start_time and end_time should open the time pickers, and date_start and date_end should open the date pickers. Finally, clicking show_time should toggle the time container as before.